The login screen misbehaves in a few ways. If the user leaves it while the SMS-code countdown is running, the countdown keeps ticking and updating a screen that is gone. The send-code and login requests also run in a detached background scope, so their results can still reach the UI after the activity is destroyed. A phone number typed with surrounding spaces passes the length check but is sent untrimmed. On a successful login, the number saved is whatever the field holds at that moment, not the number that actually logged in. The screen should clean up after itself and send and store exactly the number the user logged in with.

Right now `startCountdown` creates a `CodeCountdownTimer`, starts it, and keeps no reference to it, so nothing can stop it. The activity has no `onDestroy` override. If the user backs out mid-countdown, `onTick` keeps firing against a dead activity. `doLogin` and `requestVerifyCode` both launch with `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so a slow network reply can still switch to Main and touch views, or show dialogs, after the screen is gone. The same detached-scope and blocking patterns are being moved to lifecycle-bound scopes in the other screens (`MyFragment`, `PersonActivity`, `FragmentTabTwo`), so this activity should follow suit.

For the timer, I'll store it in a nullable `CountDownTimer` field when it starts and cancel it in `onDestroy` before calling super. Since the field is typed as `CountDownTimer`, `CodeCountdownTimer` has to be one. Only the latest timer is kept. If `startCountdown` could run again while an earlier timer is still going, that earlier one would be orphaned, so I need to check whether the send button is locked during the countdown. For the coroutines, `lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatcher and ties the work to the activity. When the activity is destroyed, the request is cancelled and the `withContext(Dispatchers.Main)` blocks never run. I considered cancelling a hand-held `Job`, but `lifecycleScope` already does that and matches the other screens. With it, the `CoroutineScope` import is no longer needed.

On the phone number, both `onSendCodeClicked` and `doLoginEvent` read `etPhone` raw. The validity check already uses `phone.trim().length != 11`, but the untrimmed string is what goes on. Trimming at the point of reading means the value that is checked is also the value passed to `requestVerifyCode` and `doLogin`. The existing `.trim()` inside the check then does nothing, but it does no harm. I'm leaving the verify code untrimmed for now, since the task only concerns the number.

In `doLogin`, the success branch re-reads `binding.etPhone.text` and saves that. The existing comment even admits it stores the field's current text rather than the `phone` argument. If the user edits the field while the request is in flight, a different number gets saved from the one that logged in, and the text is not trimmed either. Saving `phone` fixes both problems and removes a view read from the IO thread. The comment needs updating to match. The `runBlocking` around `saveMobile` stays as it is, because it runs on the IO coroutine, not the main thread.

Tests should check the following. An input with spaces around eleven digits reaches `sendVerifyCode` and `login` trimmed. The stored mobile equals the number passed to `login`, even if the field changes afterwards. Destroying the activity mid-countdown stops further ticks. Destroying it during a pending request means no Main-thread UI callback runs.